The deals section, the watchlist builder helpers and their tests still rely on the project's own function interfaces (Fn0, Fn1, Fn2, AnyFunction, Lambda0/1, ItemAction/Action) rather than Kotlin's standard function types. Callers have to wrap plain lambdas, and a bridging constructor exists only to convert between these forms. The code should accept ordinary Kotlin function values directly.

Right now DealsSectionLambda implements Fn2 and stores its handlers as Fn0 or AnyFunction. It has an extra kind-0 constructor that takes ItemAction and Action and converts them through asFn1 and asFn0 so that DealScreens.renderProductsSection can restart itself. Because of this, the deals test has to build functions.Fn1 and functions.Fn0 by hand, and the watchlist's SignInAction and OpenProduct implement functions.Lambda0 and Lambda1 next to the p3 interfaces. I'm replacing all of these with kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Function where the field type varies. Once I do, the bridging constructor and its two helpers have nothing left to do, so I'm deleting them. Keeping them alongside the Kotlin types would only keep the old types alive.

The class comment says that kind and subject must match, or invoke fails with a ClassCastException. The casts inside invoke therefore have to change to the new types too, and any callers of the deleted constructor, probably the restart path in DealScreens, need a look. The deals test should pass plain Kotlin lambdas for kind 0, then check that the section loads and that opened records the tapped item.